On a new install the splash now shows a consent banner and waits for an answer before it routes anywhere. The app-start runner never answers it, so a walk from the launcher stalls on the splash and the banner is never captured. The start should record the banner's texts and a PNG like any other screen, then answer it with Accept all as a user would, so the walk goes on.

Today AppStart collects texts from the root, draws it, then asks the activity's shadow for the next started activity. On a fresh install the splash holds back its route until the consent banner is answered. As a result, getNextStartedActivity probably keeps returning nothing and the walk ends at the splash, with the banner neither printed nor saved. The test helpers in Onboarding now answer the banner themselves, in launch and in MainScreen.splashToMain, but AppStart is Java and runs its own loop. So right after drawing each screen I call Onboarding.INSTANCE.consentBanner(activity). When it returns a view, I print that view's texts, save the same drawn bitmap under a "-consent" name, and call answerConsentBanner, which defaults to Accept all through @JvmOverloads. I reuse these helpers instead of searching for the banner again in Java, so "shown" keeps one meaning everywhere. When no banner is shown, for example once it has been answered or for screens other than the splash, the helper returns null and nothing changes. The class doc also needs a line saying the consent banner is captured and answered.